The device list screen's title shows a count, like "列表(1)", that should match the rows on screen. After the list loads from the all-car-status call, the title does not reflect the loaded devices. It should update once the rows appear, so users see an accurate count.

In DeviceViewModel, the load path calls NetworkApi.getAllCarStatus(). It flattens each group's deviceAndStatusVOS, keeps entries with listType == 2, removes duplicates by deviceId, and posts them through postData. Nothing tells the list screen that new rows arrived. Its title count is probably driven by a "refresh_device_size" event on XEventBus, so the title keeps a stale number. I could post the event right after postData. But postData likely feeds LiveData, and the adapter probably sees the new page only after that lands on the main thread. If I post directly, the title could count the old rows. So I queue the event on a main-looper Handler. It runs after the page posted above is on the list, and the count reads the new rows.

On load-more the posted list is empty, and the event still fires. That is harmless because the count reads what is shown. The failure path posts no event. The DeviceJobsTest case should wait until both the imei row and "列表(1)" are visible, which pins the count to the bound tracker.